The band-drawing helpers in DrawUtil have names that do not describe what they draw. drawBottomGray draws a band whose edge lines are white, and drawUp draws a gray-edged band. Readers of SelectionMenu and TextDialog cannot tell from a call which look they will get. Callers should read as what they draw, a white band or a gray band. The drawing itself must not change. The same clean-up should also cover the other unclear DrawUtil names used by the scenes and screens, such as pharsePointString, exams, flashIndex and the clock painters.

SelectionMenu draws its frame in three places: a short title under 8 characters, a long title split into two rows, and no title. All three call DrawUtil.drawBottomGray. For the long title the height grows by GraphicsUtil.lineHeight. drawStats calls DrawUtil.drawUp with boxY and boxX. Both helpers start with setBottomLayer over the full 320-pixel width. drawBottomGray then sets colour 16777215, which is white. drawUp sets 10785944, a gray, and draws a line at y n. So "BottomGray" names the wrong colour, and "Up" says nothing about what the helper does.

I am renaming both helpers, not adding new well-named wrappers. Wrappers would leave two names for one thing, and every caller is a simple static call, so the rename is mechanical. drawBottomGray becomes drawWhiteBand and drawUp becomes drawGrayBand. The arguments and their order stay exactly as they are. The drawStats call passes boxX as the height argument, which looks odd. I leave it untouched because this is a rename only, and the odd argument probably deserves its own look later.

Other files have to change with it. TextDialog calls drawUp in drawAnimated and drawOptions. In the same pass I rename pharsePointString to loadText (GameScreen calls it), exams to fractionDigits and flashIndex to fractionIndex (the countdown checks in StealthEscapeScene and CampusScene use them), and the clock painters to drawClock and drawTime. Nothing should render differently afterwards. A test that can capture the menu, dialog and stats screens before and after should get matching pixels. At minimum the build must compile, which proves no caller still uses an old name.